On the movie screen the two search buttons do each other's job. Tapping the search icon does not open the search field, while tapping the close icon does. The close icon also fails to clear the search and bring back the full category list. Each button should do what its icon shows, so that closing search resets the filter.

Right now `searchCloseButton` gets a `SearchToggleListener` with a trailing argument of 0, and `searchButton` gets one with 1. Both are built with the close button passed before the search button. The existing test even clicks `imageButtonSearchClose` to start a search, which fits the mix-up. My reading is that the constructor expects the search button first and the close button second, and that the last argument picks the action: 0 probably means open and 1 means close. The ordering was reversed in both places, and `SearchKeyListener` has the same reversed button order. The fix is to pass `searchButton` then `searchCloseButton` to all three constructors. Then `searchButton` gets 0 and the close button gets 1. I keep the listener classes as they are rather than change their parameter meaning, because other activities probably build them the same way; I still need to check their call sites. `SearchTouchListener` only takes the close button, and its meaning still needs a look.

The test should open search with `imageButtonSearch` and type a filter until one category is left. Then it should press `imageButtonSearchClose` and wait until the adapter count returns to the count it had before searching.